The scan card's outline border is built through an unclear helper call that says nothing about what it produces. Border creation from Java code should read plainly as "a border of this width and colour", so the card styling is easy to follow and change without guesswork.

In ScanCardContent, the card's border is currently `I4.G_2.a(1, P3.a_2.s)`. That name is opaque, and the result is then passed as the `border` argument to `ActionButton.OutlinedCard`. What it needs to do is what Compose's `BorderStroke(width: Dp, color: Color)` does. Java cannot call that function by its usual name, because its `Dp` and `Color` parameters make the compiled name mangled. At the bytecode level the width is a float and the colour is a packed long. So I want a small Kotlin facade with a `@JvmStatic` method that takes a float and a long, wraps them as `Dp(width)` and `Color(color.toULong())`, and returns the `BorderStroke`. Java can then call it by a readable name.

Other callers need the same switch. ContentLambda probably builds its button border with the same opaque call, using a 4 stroke width and `AppPalette.accentColor`, so it should move over too, and I should still search for any other users. The integer literal 1 widens to float, so the width stays 1 dp. Converting the long through `toULong()` keeps the packed colour bits unchanged. A test should check that the card's border still has width 1 dp and colour `P3.a_2.s`, and that the focus outline and press scale behave as before.